The shared login-state holder in app.callback2 is named LoginState2, which tells readers nothing about its role. Many classes read TLS verify settings, certificate paths, the app file path and the debug flag from it. It should get a name that says it is shared login state, and every caller must move to the new name with no change in behaviour.

The random-join path in RandomJoinConfAction builds a VerifyParam. It reads isVerifyServer() from LoginState2.getProvider() to choose between VERIFY_MODE_SERVER and VERIFY_MODE_NONE, and it reads getCertPath(), turning null into an empty string. LoginAction, SsoLoginAction, JoinConfAction and BizOpenApiImpl build the same parameter. LoginSettings and ChatLoginLogic read the provider for other values, and PrivacyApiImpl picks its privacy URLs from isDebugMode(). Because the class is renamed to SharedLoginState, each of these places must change its import and its call sites. Leaving the old name behind as an alias would keep the vague name alive, so I am not doing that.

This is a pure rename. Every expression keeps the same shape, and the null-to-empty-string handling of the certificate path stays as it is. No existing test should need new logic. The real check is that the project builds with no reference to LoginState2 left anywhere, which includes the other files I still need to look at. After that, a test could confirm that the verify mode and certificate path passed to setTlsVerify2 stay the same.